In the emoji package settings screen, the list's transcript mode is set with a bare integer `1`, and a comment is needed to explain what it means. Use the framework's named value instead, so the intent is clear from the code itself and the scrolling behavior stays exactly the same.

Right now `EmojiPackageSetting` builds its `ListView` in code and calls `setTranscriptMode(1)`. A two-line comment explains that 1 is TRANSCRIPT_MODE_NORMAL, meaning the list scrolls to the end on a data change only if the last row is already visible. The magic number works, but the reader has to trust the comment. The comment and the value can also drift apart if someone edits one and not the other.

`ListView` inherits the constant `TRANSCRIPT_MODE_NORMAL` from `AbsListView`, and its value is 1. Passing it keeps the behavior the same while letting the code state itself. I keep a short one-line comment about what the mode does, because that behavior is not obvious from the name. I drop the part that maps the number to the name. Nothing else depends on this. No test is really needed beyond checking that the screen's auto-scroll behavior is unchanged.